Two problems show up when moving between games from the finish popup. First, choosing "next game" switches the game but keeps the previous game's saved scores in memory. If a game that was not the starting one is then played, its other levels' stored scores can be overwritten with zeros. Second, the score shown carries over into the next game or next level instead of starting from zero. There is also a third problem: a freshly created game screen can start drawing before its own surface is ready, because readiness left over from an earlier screen is still set. All three need fixing.

Right now the GameView constructor reads saved scores from the default SharedPreferences into the per-game arrays. It does this only for the gameKey the screen was started with, looping over levelCount and using each game's prefix. Two of those prefixes are not the same as the game's key: "memory" for circlesMemoryGame and "memoryNum" for numbersMemoryGame. When NextGameListener moves to the next game, it changes gameKey and gameIndex but never reloads anything. The array for the new game still holds whatever it was given when the view was created, which is probably zeros. The save loop in onTouchEvent writes those arrays back with the same prefixes, so levels the player never touched in the new game can lose their stored values. I'll check that save loop to confirm it writes every level and not just the one that was played.

The smallest correct fix is to move the loading loop out of the constructor into its own package-private method, loadScores, keeping the prefixes exactly as they are. Both the constructor and NextGameListener then call it, the listener doing so right after it sets the new gameKey. I prefer this to loading every game's scores up front in the constructor. A per-key reload keeps the current one-game-at-a-time structure, and it picks up anything saved during the session. The comment above the constructor should then say that NextGameListener does the loading for later games.

The score carry-over is simpler. NextGameListener and NextLevelListener both need to set currentScore to 0.0 after they close the popup, so the new game or level begins clean.

For the drawing problem: GameThread.ready is static and volatile. Once one screen has set it up, it stays true even after a second GameView is created. The new thread can then draw before this view's level nodes and games exist for its own surface. Clearing it with GameThread.setReady(false) in the constructor, before the thread is created, makes sure every new screen waits for its own surface setup. The tests used to clear the flag in a @Before method, which only hid the problem. That method can go, and the comment on GameThread's field should mention that each new GameView clears the flag.

Tests should pin down three behaviours. First, launch a second game screen after opening one and check that nothing is posted to the compositor until createSurface runs, and that frames appear afterwards. Second, store a value under memoryNum2, go from reaction to numbersMemoryGame through nextGameBtn, play level 1, and assert memoryNum2 still holds its value. Third, set currentScore to a non-zero value, tap next game or next level, and assert it reads 0.0. The memory-level helper should start from level select instead of opening the game itself, so the next-game path can reach it.